StyledText, the design-system text wrapper used by the welcome screen, builds its DS Text call by hand. It unpacks the style's size, converts the packed colour, and hard-codes overflow, soft-wrap, max-lines and min-lines values. This duplicates defaults the DS already owns and can drift from them. StyledText should defer to the DS's own defaulted text entry point, so welcome-screen text always picks up the system's canonical defaults.

Right now StyledText calls app.ui7.designText and passes everything positionally. It passes style.size rather than the style itself, and wraps the Long colour in Color(color.toULong()). It also supplies TextOverflow.Clip, soft wrap true, Int.MAX_VALUE max lines and 1 min line. Those last four are defaults that belong to the DS Text, not to this wrapper. Restating them here means a change in the DS would silently not reach the welcome screen. The style's other attributes only get through if designText recovers them from the size alone, and that still needs a look.

app.ui7 already exposes TextWithDefaults, which takes text, modifier, the LabeledSize style, the raw Long colour and the alignment. So I can forward the parameters straight through and drop the colour conversion and the hand-written defaults. That also lets the TextOverflow and designText imports go. I should check that TextWithDefaults still treats the Color.Unspecified-derived default as "use the style's colour", since the doc comment promises that. The header comment's mention of designText should change too. A test should render StyledText with and without an explicit colour and with an alignment, and confirm it matches the DS Text output for the same style.